The navigation handler is harder to read than it should be. The static string table is filled in one slot at a time through a temporary array. The class-lookup method carries a stray "2" suffix. The type-matching branch does an `instanceof` check and cast on a value that is already a `PsiClass`, and it uses a misspelled local name. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the static initializer makes a five-element array, assigns each slot from `decode`, and then stores it in `strings`. An array initializer with the same five calls in the same order produces the same table and is easier to read, so I'm switching to that. I leave the encoded literals as they are. The private `findClass2` has no `findClass` sibling in this class, so the suffix tells the reader nothing. I'm renaming it, which means updating its only caller, the static `resolveClass` helper. Other classes probably go through `resolveClass`, so its name stays. It's still worth searching the project for any other reference to the old name. In the type-matching branch, `psiClass` is declared as `PsiClass` from `resolveGenerics().getElement()`. That makes `instanceof PsiClass` nothing more than a null check and the cast unnecessary. Writing `psiClass != null` and calling `getQualifiedName()` directly keeps the same logic.

The edge cases are the same as before. An unresolved generic still gives null and leaves `matches` untouched. A null qualified name, as for anonymous or local classes, still fails to match. Fixing the misspelled `nameFromElemet` to `qualifiedName` is cosmetic. The related session and error-reporter classes get the same array-initializer treatment. Any existing tests for resolving a class by name and matching parameter types should pass unchanged. A useful addition would be a test that checks a parameter whose generic type does not resolve is treated as a non-match.